The countdown overlay still builds its layout with the project's own helpers: a custom constraint-set builder for the vertical layout, a custom view-id counter, and a custom colour resolver. The other virtual-session views and the session fragment's binding are moving to standard Android and AndroidX widgets and APIs. This view should do the same, so it no longer depends on those in-house utilities. What it looks like must not change: title, message and timer stay stacked vertically in that order, with 8 dp between each, in white text at the same sizes.

Right now `CountdownView` creates its three `TextView`s (title, message, timer) in `initTitleView`, `initMessageView` and `initTimerView`. Each one gets its id from `ViewIds.next()` and its white text colour from `ColorResolver.colorOf(context, android.R.color.white)`. After the views are added, a `ConstraintSetBuilder` clones the layout and calls `chain` on the three ids with a `null` weights argument. It then sets an 8 dp bottom margin on the title and an 8 dp top margin on the timer and applies the set. The neighbouring views, such as `ClappingView`, and the fragment binding are moving to platform types, `View.generateViewId()` and `ContextCompat.getColor`. This view is the one still tied to the in-house helpers.

The id and colour changes are direct swaps. `View.generateViewId()` hands out ids that won't collide with aapt-generated resource ids, and that is the property these programmatic views need. `ContextCompat.getColor(context, android.R.color.white)` returns the same resolved colour int the resolver returned. I'll add the `androidx.core.content.ContextCompat` import. I also need to check that `android.view.View` is already imported in this file.

The constraint set needs the most care. The builder's `chain` call hid where the chain was anchored and which chain style it used. With the stock `ConstraintSet` I have to say both. I'll use `createVerticalChain` from `PARENT_ID` TOP to `PARENT_ID` BOTTOM, keep the `null` weights, and use `CHAIN_PACKED`. The existing comment promises exactly 8 dp between title and message and between message and timer. A spread chain would add free space between the three views, so it would break that promise. A packed chain keeps them together, with only their margins between them, and centres the group in the parent. `setMargin` takes over from the builder's `margin` calls with the same arguments. The message view has no margins of its own; the two gaps come from the title's bottom margin and the timer's top margin, and I want to keep that.

Some edge cases matter. `createVerticalChain` rewrites the top and bottom connections of all three views. Any vertical constraints that `cs.clone(this)` copied from their layout params get replaced, so the chain must be built after the views are added with their final ids. That is why the ids are assigned inside the `apply` blocks before anything else. The widths stay `MATCH_PARENT` with `WRAP_CONTENT` heights, so horizontal placement does not depend on the chain. Nothing else in the file changes: text sizes stay 12, 16 and 32 sp, bold stays on title and timer, and gravity stays centred. Once no view uses `ConstraintSetBuilder`, `ViewIds` or `ColorResolver` any more, they can probably be deleted. I'd search for other callers before removing them.

A test should inflate or construct `CountdownView` with fixed dimensions and assert a few things. The title sits above the message, and the message sits above the timer. The gaps between them come to 8 dp each, converted through the same `pxFromDp`. The group is vertically centred in the parent. The three ids are distinct, and all three text colours come out as opaque white.